In the template card list, the button for a downloaded template turns on as soon as any single download finishes. For a JSON template that lists further files, nested downloads start for those files, and whichever finishes last decides the button state. So the button can become usable while the JSON or some of its listed files are still missing. The button should be enabled and visible only once the template file and every file it refers to inside the app directory are present.

Right now the handler for a download sets the button from `fileExists`, which is the result of that one download only. The existing comment says as much: other pending downloads may still be running. When the finished file is a JSON template, the handler starts a nested download with a fresh `HandlerExtension` for each referenced file, and each of those sets the same button when it completes. The last message to arrive wins, even if an earlier download failed or the JSON itself is absent.

I want every handler to check the whole template, not only the file it downloaded. So each handler needs to know which template it belongs to. I'll give `HandlerExtension` a `templatePath`, set to the file path in the constructor, and have nested handlers inherit the parent's value. When a download finishes, a static helper checks that the template file exists. If the template isn't a `.json` file, that is enough. Otherwise it walks `getTemplateComponents` and requires every `FileObject` whose relative path is inside the app dir (`isInsideAppDir`) to exist. Files outside the app dir, or components with no file object, are skipped, since we don't download those. Counting pending downloads is another option, but re-checking the disk is simpler and holds up if some downloads fail or finish out of order. `templatePath` is also cleared along with the view and file path after the work is done.

Tests should cover these cases. A JSON template with one missing listed file keeps the button invisible and disabled, even after the other downloads finish. Once the last file arrives, the button turns on. A non-JSON template is enabled as soon as it exists.